Some icon vectors under the shared icon resource package are named in lowerCamelCase, for example emptyPlaceholder2 and playStart. Kotlin convention names ImageVector extension properties in PascalCase, as Compose's own icon sets do. I want these icons renamed to that convention so names stay consistent and callers can tell icons apart from ordinary values.

This screen imports emptyPlaceholder2 and emptyPlaceholder2Dark from the icon package alongside AppIcons. It probably uses them as extension properties on AppIcons for the light and dark empty-state placeholders. Another screen imports arrowRightCircle, playDownload, playFeedback and playStart the same way. The renamed icon declarations change their public names, so every import and call site has to follow. I am renaming the declarations themselves rather than adding PascalCase aliases next to the old names, because aliases would leave two names for each icon. Here only the two imports change. Any usage lines in this file such as AppIcons.emptyPlaceholder2 still need checking, because they must use the new names too.

crown3 is still imported in lowerCamelCase in the other file, so this pass is partial. I will leave it alone for now rather than guess at its declaration. Nothing about behaviour changes, so compiling the whole project is the real check. A screenshot or preview of the empty state in both light and dark themes would confirm the correct vectors still resolve.